There is no way from the application to see which rules each framework rule set (Full, Aspect, Goal, Resource, Risk) collects for a given process. Users who are checking a process model need to see those rule lists side by side, for the process selected in the model tree.

FrameworkContext can already be built for a process element via of(), and each rule set exposes a static collectRules taking that context. What is missing is a UI entry point that a menu action can call. Several other menu jobs in this change follow the same pattern: a static method taking the parent component and the selected element, using JOptionPane for output. I'll put a static showRules on FrameworkContext itself rather than a new jobs class, since it only needs the context and the five rule sets.

The edge case is having no selection. In that case I show a hint to select a process element, whose children name the aspects, and return before calling of(). Otherwise a single information dialog titled with the process name lists each set's result with Arrays.toString. The menu wiring still needs to be hooked up elsewhere. A test should pin down that all five sets appear in a fixed order, and that a null process produces only the hint.